On the user feedback question screen, calls into the blankj utility library (storage path lookup, short toasts and the storage permission request) go through unclear one-letter names such as `v.c()`, `ToastUtils.A`, `PermissionUtils.u/z/n/B` and the callback type `e_2`. Several other screens that share the same patterns use the same cryptic calls. Nobody can tell at a glance what these lines do, and they are hard to check against the library's documentation. The screen should call the library through its named API. The behaviour should stay exactly as it is now: empty-text checks, the storage directory fallback, and the gallery permission flow.

Today this activity does three things through the utility library. When the picture directory is missing, it builds a base directory. If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED` it uses whatever `v.c()` returns, and otherwise it uses `getCacheDir()`. It then appends "galtevelEnergy/Picture/defect". `submitReply` and `submitFeedback` trim the input and, when it is empty, show a toast through `ToastUtils.A` and return before building the request map. The gallery case of the picker checks `PermissionUtils.u("STORAGE")`. If that is true, it requests storage straight away with `z("STORAGE").n(new e_2(){...}).B()`. If it is false, it first shows a confirm dialog and only starts the same request when the user confirms. In `onDenied` it lists storage as missing when READ_EXTERNAL_STORAGE is not granted, drops the trailing comma, and toasts the `nx_no_permissions` message.

The problem is readability, not logic. Names like `u`, `z`, `n`, `B` and `e_2` say nothing about intent. Someone reading the branch cannot easily tell that `u` is a "granted?" query and `B` fires the request, or that `v.c()` is the external storage root. From how they are used, I take these to be the library's permission check, permission builder, callback setter, request trigger and simple callback. I read `A` as a short toast and `v.c()` as the external storage path. The flow around them makes sense only under that reading.

I want a one-to-one swap to the library's descriptive names: `PathUtils.getExternalStoragePath()`, `ToastUtils.showShort`, `PermissionUtils.isGranted`, `permission(...).callback(new SimpleCallback(){...}).request()`. I considered two alternatives. One is to wrap these calls in local helper methods on the activity. The other is to restructure the duplicated grant/deny callbacks in the two branches into one shared instance. Both would change more than the names and mix a rename with a refactor, which makes review harder. A straight rename keeps each call site in the same place with the same arguments, so the only question a reviewer has to ask is whether each mapping is right. The `v` import becomes the `PathUtils` import.

The edge cases are the ones the code already handles, and the rename keeps them intact. The denied text can be empty when read-storage access counts as granted, and the `builder.length() > 0` guard stays. The dialog branch still sets `pendingRequestCode = 5002` on grant. The branch condition keeps its current sense: granted leads to a direct request, not granted leads to the explanation dialog first. I will not change the condition or the message strings. I also need to make sure the library version on the classpath actually exposes these named methods with the same signatures. In particular, `isGranted` must take varargs strings, because `RLStationDefectFragment` passes it two permission groups.

The same cryptic calls appear elsewhere, so those screens need the same treatment to keep the codebase consistent. `ElseInfoActivity` also uses array index lookup, file copy and string-array resources, which become `ArrayUtils.indexOf`, `FileUtils.copy` and `StringUtils.getStringArray`. `RLStationDefectFragment` and `GroupIntroductionActivity` use the same permission and toast pattern. Any remaining file that still imports the old one-letter classes probably needs a look too, since a mixed state would be confusing.

A test should fix the behaviour that must not move. Submitting empty text shows the "not empty" toast and sends no request. With external storage mounted, the directory is rooted at the external storage path, and without it, at the cache directory. When storage is already granted, the gallery path requests directly, and when it is not, it shows the dialog first. A denial with READ_EXTERNAL_STORAGE missing produces the storage name with no trailing comma.